The About page reads the version name straight from the package manager through the fragment's context. It should show "<app name> <version>" using the same version name the app reports elsewhere. That keeps the label consistent and lets a settings test check the About screen's version text against a known value.

Right now AboutFragment calls requireContext(), asks packageManager.getPackageInfo(context.packageName, 0) for versionName, and shows it after getString(R.string.app_name). That is a separate lookup inside the fragment. The app already exposes a version name through AppContext.getVersionName(), so the About label can drift from it or differ under a test harness. A test wants to open About from the settings screen and assert that tv_version ends with a space followed by AppContext.getVersionName(). I'll make the fragment call AppContext.getVersionName() directly rather than keep its own package-manager call, and drop the local context and version variables.

The label format stays the app name, a space, then the version. The contact email line and the toolbar's navigateUp/finish handling stay untouched. The only new import is AppContext. What getVersionName returns when versionName is null still needs a look, since that decides what the label shows in that case. The test should pin the suffix exactly.